When the transform list screen's view is destroyed and then recreated (for example after navigating away and back while the fragment instance survives), it no longer gets group, item or tag updates. The recreated view should receive these updates again, just as it did the first time.

In onDestroyView I unregister groupListener from MessageStatManager, itemListener from InteractionManager and tagListener from TransformStorage, and then set each field to null. The fragment instance can outlive its view, though. When the view is rebuilt, the registration code probably reads those same fields. It then finds null and either registers nothing or hands null to the managers, so the new view gets no updates. Nulling the fields buys almost nothing. Unregistering already breaks the managers' references, and the listeners go away with the fragment anyway.

I'd rather keep the fields than rebuild the listeners lazily wherever they get registered. That keeps the change small and reuses the same instances that removal needs. I still need to check the registration path. If it runs on every view creation without removing first, a recreated view must not register twice. A test should destroy and recreate the view, then check that each manager holds exactly one registration and that updates reach the new view.